The leaderboard details header is coloured by a palette callback whose types and methods have unclear one-letter names such as e_2, c_2, d() and b(). It is hard to tell which swatch it picks or what the fallback colour is. It should be written against the named AndroidX Palette API so the behaviour is readable and stays consistent with the other palette call sites. The behaviour should stay the same: the dominant colour of the first-place picture goes on both scrims and the overlay, calrono_title is the fallback, and the overlay starts transparent.

PaletteListener implements an interface called c_2 nested in a type e_2, with a single method a that receives the generated palette. It asks the palette for a swatch via d(). If there is one, it passes that swatch's d() value to setContentScrimColor and setStatusBarScrimColor on the collapsing toolbar and to the overlay's background. If there is none, it calls palette.b with the calrono_title colour as a default for the same three targets. Either way it sets the overlay alpha to 0. The old comment only restates the letters, so nothing in the file says that this is the dominant swatch and the dominant colour with a default.

I am rewriting it to implement Palette.PaletteAsyncListener with onGenerated. It will use getDominantSwatch, Swatch.getRgb and getDominantColor(default), and the comment will describe that fallback in plain terms. I keep the null check and the three setter calls as they are, not folding them into a single computed colour. That way the edit stays a pure renaming with no change in behaviour. In the else branch the dominant swatch is already null, so getDominantColor should just return calrono_title, the same result as today.

The listener has to match its caller. In LeaderboardDetailsActivity, applyPaletteColors must move to Palette.from(headerBitmap).generate(listener), or the interface will no longer line up. FeedUtils and ThemeColors are moving to the same Palette names, so the palette code reads the same everywhere. A test should check both branches with the activity's views mocked or inspected. A bitmap that yields a dominant swatch should put that swatch's RGB on both scrims and the overlay. A case with no dominant swatch should give calrono_title on all three. The overlay alpha should be 0 afterwards in both cases.